Across the codebase, null-check calls go through a helper class named `ei0` with two methods, `e` and `d`. The name is unclear and says nothing about what each method does. In `BubbleTextView`, `LikeInfoJsonAdapter`, `ByteEncodings` and other classes, a reader cannot tell that `ei0.e` checks a parameter and `ei0.d` checks the result of an expression. These call sites should use the standard, self-describing Kotlin runtime null-check calls, with the same arguments and messages. Behaviour stays the same, and the code becomes readable and consistent with normal Kotlin interop.

In `BubbleTextView`'s constructor, every `getResources()` result that is passed to `AppUtils.dpToPxInt` first goes through `ei0.d(resources, "resources")`. There are six such calls, on `resources` through `resources5`. The static `showAt`-style helper checks `anchor` with `ei0.e(anchor, "anchor")`. The other classes follow the same pattern. `e` guards incoming parameters (`moshi`, `reader`, `raw`, `params`, `this$0`, `it`). `d` guards values returned from platform calls, and its message string quotes the source expression, such as "getString(R.string.manag…hanged_upload_permission)". So `e` matches Kotlin's `Intrinsics.checkNotNullParameter` and `d` matches `Intrinsics.checkNotNullExpressionValue`.

I'll replace each call with the matching `Intrinsics` method and keep the message strings exactly as they are. That includes the truncated ones with the ellipsis and the `\u2026` escapes in `LikeInfoJsonAdapter`. Any exception a null would raise then names the same thing as before. I won't invent my own helper or drop the checks. Dropping them would change how a null from `getResources()` or `Base64.encode` fails: it would surface later as some other exception instead of at the check. The standard class is already on the classpath, because some of these files import other `kotlin.jvm.internal` types like `Lambda`. Importing it adds no dependency.

Each file needs an `import kotlin.jvm.internal.Intrinsics`. Where a file imports `unnamed.ei0` explicitly, as `LikeInfoJsonAdapter` does, I'll replace that import. Files in the `unnamed` package use `ei0` without an import, so there I only add the new one. I need to confirm that the two methods map one to one in every file. I should grep for any other `ei0` usage, since other methods of that class would need their own mapping. Once no call sites remain, the helper itself is probably safe to delete, but I'll check first.

The behaviour to pin down is simple. A null `anchor`, `moshi`, `reader` or `raw` should still throw at entry, and the message should name that parameter. Non-null paths should behave exactly as before. A test passing null to `ByteEncodings.toBase64` and to the `LikeInfoJsonAdapter` constructor covers the parameter check. The project build confirms that no `ei0` reference is left unresolved.